In the news/conversation list, if the user leaves the screen while an older page is still loading after pulling up, that page still arrives and is applied to a screen that is already destroyed. This can crash the app or cause other trouble. Nothing should load or touch views once the screen is gone.

Today, dragging the conversation list past its last row in NewsActivity starts a request for the next page. The result is delivered on the main looper and bound into the adapter and views. Nothing ties that request to the activity's lifecycle. If the user pauses, stops and destroys the screen while the page is pending, the callback probably still runs against a dead activity. The likely cause is a subscription that is never unsubscribed. The fix I want is to cancel the pending page when the activity is destroyed, rather than null-checking views in the callback, which would still leak the subscriber. The sibling work on CommunicateActivity, where a failed load has to hide the spinner and still allow a retry, and on OrderDetailActivity, where a failed load has to be reported, probably needs the same kind of handling, and its code still needs a look.

The test logs in, opens NewsActivity through an ActivityController, scrolls until two rows are showing and drags to ask for the next page. It then runs pause, stop and destroy before idling the main looper for a second. The test has no assertion of its own: it passes only if running the late callbacks after destroy raises no exception.